The photo-capture helper in AuditorAuditTest can miss the photo the app just saved. Saved photos are named by the second they were taken, so a second capture in the same second overwrites an older file. The helper then finds nothing new and fails.

Right now the helper snapshots `dir.listFiles()` of the public Pictures directory into `before`. It then delivers the camera result and polls for up to 10 seconds for a non-empty `.jpgg` file that is not in that snapshot. When two captures land in the same second they share a file name. The new file then equals an entry in `before`, because `File` equality is by path. The loop keeps skipping it, `saved` stays null, and the later `Files.write(saved.toPath(), photo)` throws.

I'll drop the snapshot comparison. Instead I'll delete whatever is in the directory before triggering the result, so any non-empty `.jpgg` that shows up must be the fresh one. `listFiles()` can return null when the directory doesn't exist yet. I'll guard both the cleanup and the polling loop, since the old loop would have thrown on null. The test should still assert that the helper finds a freshly written, non-empty file when captures repeat within one second.